The application class is moving to Kotlin, and Kotlin callers still reach the app singleton and its state through Java-style getter and setter calls such as getInstance(), getCurrentMember() and setHotPickEnabled(false). Once the class is Kotlin, those calls no longer compile from Kotlin, so the app will not build. Every Kotlin caller, including the circle fragment, should reach the singleton as PanasiaApplication.instance and use its state through ordinary properties. Login checks, the circle-list refresh flags, the music float window and the overlay-permission check must behave exactly as they do today.

In the circle fragment, every use of the application object goes through PanasiaApplication.getInstance(). That covers computing loginFlag at start and in onLoginStatusChange, gating the create action behind requireLogin with a toLogin callback that sets FLAG_GO_LOGIN, building the music FloatWindow and sizing it with ScreenUtils.dp2px, the overlay PermissionUtil.hasPermission check, and the follow-tab unread flag, which is honoured only when logged in. None of this logic is wrong. The problem is how the singleton is reached.

The application class is being rewritten in Kotlin with a companion property, instance, declared lateinit with a private setter and @JvmStatic. It is assigned in onCreate before super.onCreate(). From Kotlin, that is a property, and getInstance() is not something Kotlin code can call on it, so each Kotlin call site has to become PanasiaApplication.instance. Java callers probably keep working through the static getter that @JvmStatic generates, but that needs a check rather than an assumption. I could add a getInstance() function in the companion to spare the call sites, but it would clash with the generated getter and keep a Java-style accessor alive in Kotlin. Moving the callers over is cleaner.

The same rename reaches other members. getCurrentMember() becomes the currentMember property, and setHotPickEnabled(false) becomes an assignment to isHotPickEnabled. isLoggedIn() stays a function because it overrides the base application. The job details screen, the base news item fragment and the news collect fragment need the same edits, and other Kotlin callers probably do too, so I will search the whole project for getInstance() on this class. One thing I have to confirm: this fragment calls requireLogin with a named toLogin argument, but the requireLogin I can see takes needLogin and block. There is probably an overload or extra parameter that accepts toLogin, and if not, this call site will not compile.

For edge cases, instance is lateinit, so touching it before the application's onCreate would throw. That covers static initialisers and content providers that run early, and any such path needs a look. The fragment only uses it from lifecycle and event callbacks, which run well after startup, so the fragment itself is fine. The sticky unread event can arrive on registration, which is after startup as well.

A test should pin down that behaviour is unchanged. loginFlag should be FLAG_NEED_REFRESH or FLAG_LOGIN, which is 3, when logged in and FLAG_NEED_REFRESH, which is 2, when logged out, both at start and after a LoginStatusChangeEvent. A logged-out create action should only add FLAG_GO_LOGIN. isCircleFocusTabHasUnRed should be true only when logged in. A build check should confirm that no Kotlin caller still uses the old accessors.